The Ads activity has cluttered setup code. It reads three ad identifiers from the cursor but uses only the interstitial one. It casts findViewById results redundantly and gives the close button a one-letter name. It should read only the value it needs, with clear names. Behavior stays the same.

Right now onCreate finds the close ImageView with an explicit cast and stores it as k. It then reads columns 1, 2 and 3 from database.getAds() into Aads, Aion and Ajkl. Only Ajkl, column 3, is used, and it goes to interstitialAd.a(...). The other two locals are dead. The cast is redundant, because findViewById is generic and infers the target type from the assignment. I'll drop the cast, rename k to kapat to match its view id, read only column 3 into a variable named gecisID, and pass that to the interstitial.

I'm keeping cursor.moveToFirst() and cursor.close(), and the column index stays 3, so the interstitial still gets the same identifier. I'm doing the same cleanup in Boluma, AnaAk and Bolumb for consistency. There, only the banner column is still read, and the casts go.

No new behavior needs a test. A quick check that the ad screen still loads the interstitial, and that the close button still calls prepareToLaunchAd, is enough.